Pinging a flash slot that holds no image still reports a "Stored image" block filled with whatever bytes the slot contains, as if a real image were there. It should log "No valid flash image was detected" and report no ping result, while valid slots keep reporting their stored image details.

In BootPacketEvent the stored-image details are printed under the guard `li != null`. That guard is always true, because `li` has just been built with `new LongIdent(data[1])`. So an erased slot is decoded and printed like any other, and the "Stored image N:" text appears no matter what the slot holds. The real question is whether the ident describes a valid image, and `verifyFlashIdent` already answers that. I am using it as the condition instead of adding a separate check on the raw bytes. I still need to confirm that the other branch logs the "<ERROR> No valid flash image was detected" line and does not hand a ping result to the listener.

In BootTest, the existing inject test should now also assert that pinging slot 0 logs a line starting with "<INFO> Stored image 0:". That keeps valid images printing as before. A new test pings slot 2, which the test treats as an erased slot. It waits for the error line and then checks that `pings` stays empty. The port events and the test's listeners run side by side, so I am also making the listener loops in LoopbackPort and SerialPort iterate over a copy. This probably keeps delivery from breaking if a listener is added or removed while a packet is being delivered.